The sleep-parsing helpers in DevSleepUtil are called getDevMinuteData1 and totalSleepData1. The names do not say how they differ from the unsuffixed versions. Callers in the view model and the relatives screen can easily use the wrong one. The helpers should have descriptive names: one parses minute records from a packet with no 3-byte header, the other builds a DevDaySleepNewBean. Behaviour must stay exactly the same.

Today MainViewModel decodes each server hex packet with BleUtil.hexStr2Byte. When the array is longer than 3 bytes it passes it to DevSleepUtil.getDevMinuteData1, then totals the accumulated minute data for the day with totalSleepData1. The doc comment on getDevMinuteData1 says it works like getDevMinuteData but without the 3-byte header, reading records at 0..5 and 6..11. totalSleepData1 returns a DevDaySleepNewBean rather than the older bean type. The "1" suffix conveys neither fact. That is how misuse creeps in: a caller that picks the headered parser shifts every record by three bytes.

I'll rename the two methods to getDevMinuteDataWithoutHeader and totalSleepNewData. Signatures and bodies stay as they are. A wrapper or deprecated alias is an alternative, but the callers I'm updating are the three call sites each in MainViewModel and RelativesNewFragment. I still need to search the project for any other references before dropping the old names. Since only names change, the existing parsing checks still apply. A test should confirm that a known headerless packet yields the same minute records and day totals under the new names.